The generated view-binding classes for our layouts, including the rate-confirmation dialog, hotel ticket, refund status and payment modes screens, look up every child view through a helper called `ViewBindings.a`. The name says nothing about what it does, so the binding code is hard to read and review. It also depends on a helper name that may not match what the view-binding library exposes. Each binding should call the library's descriptively named `ViewBindings.findChildViewById`, and behaviour must stay the same: the same views are required, they are found in the same order, and a missing view fails the same way.

Each binding's static bind method wraps its lookups in a labelled block, `missingId`. For every view it first assigns `id = R.id.something`, then fetches the view with `ViewBindings.a(rootView, id)` into a typed local. If that returns null, it breaks out of the block. Because `id` is reassigned just before each lookup, after a break it still holds the id of the view that failed. The comment in the hotel ticket binding says exactly this, and the one in the refund status binding adds that only the first missing view in lookup order is reported.

The lookup itself is fine. The issue is the helper's name: `a` is unclear and tells a reader nothing. The bindings also probably rely on the library offering a method under that name, which I should not assume. `findChildViewById` is the name that describes the operation, and it is what a reader expects in binding code. I still need to confirm that the view-binding dependency in use exposes it with the same generic signature, so the return type keeps being inferred from the assignment target.

I am keeping the rest of each method as it is and renaming only the call. Another option the code invites is to call `rootView.findViewById(id)` and cast each result. That would mean adding explicit casts for types like `LatoSemiboldTextView`, `LatoBoldTextView`, `RatingBar` and `ScrollView`, and it would move these classes away from the standard binding pattern. Collapsing the repeated blocks into a loop is also tempting, but that would lose the typed locals and the exact lookup order that the error reporting depends on.

Some cases need care. Custom views such as `LatoSemiboldTextView`, `LatoBoldTextView`, `LatoRegularTextView` and `LatoSemiboldButton` must still compile without casts, which depends on the generic return. Pairs of similar ids, such as `ll_detail` and `ll_details` in the refund status binding, must stay separate lookups. `gfgdfg` must stay required even though its name is odd. The lookup order in the dialog binding, from `backArrow` through `tvTitle`, must not change, so the first missing view reported stays the same.

This is not a one-file edit. The same pattern sits in `DialogConfirmRateBinding`, `FragmentHotelTicketBinding`, `ActivityRefundStatusBinding`, `CustomPaymentModesBinding` and probably many more binding classes. All of them need the same rename, or the project will mix the two names or fail to compile wherever the old one is missing. After the sweep I will search for any remaining `ViewBindings.a(` calls. I also need to check whether these classes are regenerated from layouts, in which case the generator or its configuration needs a look too.

A test should inflate each affected layout and bind it, asserting that every field is non-null and has the expected type. It should then remove one required id, for example `ratingBar` in the dialog, and check that binding fails and the failure names that id. With two ids missing, it should check that the one earlier in lookup order is the one reported. Those results should match what the code produced before the rename.